When `update` is called on a `StreamItemRecord` with an item whose id doesn't match the record's id, it throws `IllegalArgumentException`, but the record has already taken on the wrong item. A rejected update should leave the record exactly as it was, so callers that catch the exception still hold a consistent record.

Right now `update` assigns `this.item = newItem` first, and only then compares `newItem.getId()` with `metadata.id` and throws on a mismatch. So after a rejected call, `item` points at an item with a foreign id while `metadata` still describes the old one. The failure is reported, but the half-applied state remains. The fix is to run the id check before any mutation and assign `item` only after it passes. The rest of the method already reads from `newItem` rather than the field, so moving the assignment changes nothing else.

The `updateStreamItem` variants elsewhere have the same write-then-validate order, and they get the same reordering. One of them also builds its check and error message from the field, so it has to switch to `newItem`. A test should call `update` with a mismatched id, expect `IllegalArgumentException`, and assert that the stored item is still the previous one. It should also check that a matching update still replaces the item.